The view bindings in this codebase don't look up their child views through the standard AndroidX view-binding helper. They go through a helper on an unclear class, `AFd1oSDK5.onXdkEvent`, whose name says nothing about what it does. That makes the bind methods hard to read and hard to trust. It also ties them to an odd dependency instead of the library they are meant to sit on. DetailSectionBinding, like its sibling bindings, should use the standard child-view lookup. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Today, DetailSectionBinding's bind method checks a fixed sequence of child IDs inside a labelled `missingId` block. The sequence is three ImageViews, three RootViews and eight TextViews. For each one it first sets `id`, then calls `AFd1oSDK5.onXdkEvent(rootView, <id>)`, casts the result to the expected type, and breaks out if the result is null. The code after the break turns `id` into the missing-view exception. The comments make the contract explicit: lookups run in a fixed order, so the exception names the earliest missing view. A view with the right ID but the wrong type fails the cast with ClassCastException, not with the missing-view message.

The only real problem is the lookup call itself. `onXdkEvent` is an unclear name on an unclear class, and it hides what is plainly a find-child-by-id operation. Other bindings in the project, such as SignupBinding, RedeemPrescriptionBinding and the ReportQueue binding, are being moved the same way. I want this file to match them and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view-binding code normally uses.

I'm choosing a straight one-for-one call replacement over restructuring. I could fold the repeated lookup-and-null-check into a loop or a small helper. That would change how `id` is tracked at the moment of the break, and the existing comments warn about exactly that. SignupBinding's comment notes that a lookup without its own `id` assignment gets reported under the previous view's id, so I'm keeping the assignment-then-lookup pairs exactly as they are. I also keep passing the literal ID constants instead of switching to the `id` variable. SignupBinding passes `id`, but the values are identical, so it makes no difference, and leaving the literals keeps the edit narrow. The explicit casts stay too. That preserves the ClassCastException behaviour the comment describes for the RootView entries.

On the edges: `findChildViewById` returns null when nothing matches, which is what the null checks rely on. I still need to confirm that `onXdkEvent` really was a plain child lookup and not something that also searched differently or did extra work. If it walked the tree differently, the set of views found could shift. My working assumption is that it matches `findChildViewById`'s semantics, since every binding used it in exactly that role. The order of lookups doesn't change, so which view gets named in the error when several are missing doesn't change either.

Beyond the call sites, the imports change. `androidx.viewbinding.ViewBindings` comes in. The `o.AFd1oSDK5` import goes, because nothing else in this file uses it. `o.AFd1oSDK8` stays because the class still implements it. The module needs the viewbinding artifact on its classpath. It probably already has it, but the build file needs a look. Once all bindings are migrated, `AFd1oSDK5` may have no callers left. Whether to delete it is a separate question after a project-wide search.

A test should inflate a layout containing all fourteen IDs and assert that bind returns a binding whose fields are the expected views. It should remove one view and check that the missing-view exception names that ID. It should remove two views and check that the one earlier in the lookup order is reported. It should also put a plain View under 2131366330 and check that bind throws ClassCastException rather than the missing-view error.